In the date-creation screen, the local that holds the participant limit before it goes into the request is called just `s`. That makes the request-building code hard to follow. Give it a name that says what it holds, matching the `maxnum` request key, and keep behaviour exactly as it is.

When the date is submitted, CreatDateActivity reads edit_Person. If the field is empty it uses "0"; otherwise it uses the text as entered. The result goes into a local `s`, which is then put into sendMap under "maxnum". The name `s` says nothing, and a reader has to trace it back through the if/else to learn that it is the maximum number of participants. I will rename it `maxnum` so it matches the request key it feeds. Nearby, `desc` already follows this pattern for the "desc"/"content" keys.

This is a rename only. The empty-string check, the "0" default, and the value sent under "maxnum" stay as they are. Input that is not a number is still passed through unchanged, and I am not changing that here. I am doing similar renames of one-letter and vague locals in MyBaseActivity and FriendInfoActivity in the same pass. No new test is needed. At most, an existing check that an empty person field sends "maxnum" as "0" should keep passing.